In the home screen activity, `showDays` and `showContent` take an argument called `intoDay`. It is really the index of the selected course stage, 0 to 2. The local that holds the recommended stage in `showDays` is also named as if it were a day. Meanwhile the same methods work with real day counts (`stageInfo.day`, `currentDay`, `continuousDays`), so readers mix up stage indices and day numbers. The names and the nearby comments should say "stage" wherever a stage index is meant. Nothing the user sees should change.

Today `showDays(List<DayItem> days, int intoDay)` walks the day items looking for a recommendation. It skips every index at or before `intoDay`, and any item whose `continuousDays` equals 28. It stores the first remaining index in `selectedFirstUnFinishedDay`, or returns when none is found. It then builds the dialog text from `days.get(intoDay).courseName` and the target's course name, and tracks a click for `intoDay`. `showContent` uses `intoDay` to pick `courses.get(intoDay)`, to do the initial `scrollStageTo`, to call `mHomeBanner.setCurrentItem` when it is above 0, and to fill `COURSE_TYPE` and `COURSE_NAME` in the `page_home` event. In every one of those places the value is a banner page, that is, a stage index. The javadoc already says it must be in 0 to 2.

The trouble is only naming. The same code also handles genuine day values: `int day = stageInfo.day`, `currentDay = day`, and the `firstDay` that goes through `toZeroBasedIndex`. Calling a stage index `intoDay` right beside those invites bugs. Someone could pass a day count where a page index is expected, or the other way round. `selectedFirstUnFinishedDay` has the same problem, since it ends up as `targetPage`.

I'll rename the parameter to `selectedStage` in both methods and the local to `firstUnfinishedStage`. I'll also reword the comments that mention `intoDay`: the skip-rule comment with its 28, 28, 5 example, the note on the initial scroll, and the `showContent` javadoc. I'm leaving `showDays`, `DayItem` and `days` alone. Those names come through the `@Override` contract and the model type, and changing them would reach into other files for little gain. Java doesn't require an overriding method's parameter names to match the declaration. So renaming here stays local, though the interface's own parameter names probably still say `intoDay`, and I should check whether they need the same cleanup.

I'm deliberately not touching the skip condition `selectedStage == i || progress == 28 || i <= selectedStage`. The first clause is implied by the third, but simplifying it is a separate edit from a pure rename. Mixing the two would make this harder to review. The same goes for the Chinese comments and the literal 28. The early returns stay exactly as they are: the forced-update dialog check, the "nothing to recommend" return on -1, and the empty-text return. So does the `resetDialog` setup.

There are no new edge cases, because every use maps one to one. I need to catch every occurrence, including the `EventTracker.trackCourseClick` arguments and both `SportsCourseRepository.getCourseName` calls. A missed one would not compile, since the old name would no longer exist, so the compiler helps here. I also must not rename `day`/`currentDay` by accident, because those really are days.

A test should pin down that behaviour is unchanged. With `selectedStage` 0 and progresses 28, 28, 5, `showDays` recommends index 2 and the dialog text uses the stage-0 course name and the stage-2 course name. With every later stage at 28 it shows no dialog. For `showContent`, a `selectedStage` of 0 leaves the banner on page 0, a value of 1 or 2 moves it to that page, and the tracked `COURSE_TYPE` equals the stage index passed in.